When a learner earns two certificates at once and the step page is paused and resumed while the first certificate dialog is open, as happens with an incoming phone call, closing that first dialog should still bring up the second certificate. The earned award must always be shown to the learner after an interruption.

The only change here is a new Robolectric test in CourseStepTest. It signs in on 1_1_1 and sends three ASR encourage records (medal 201) and three CLICK records (medal 202), so two certificates are pending. It then navigates to step 1_1_2 and waits for the first StepAbilityDialog. The scenario I care about is the page being paused and resumed while that dialog is up. A pause/resume cycle could re-trigger the certificate check or reset whatever queue feeds the next dialog, and then dismissing the first one would leave the second medal unshown. I still need to look at how CourseStepActivity queues these dialogs across onPause/onResume.

After the pause and resume, the test requires exactly one dialog, using single(), so duplicates from the lifecycle cycle also fail it. It records that dialog's stepAbilityDes text, dismisses the dialog, and then waits for a dialog whose view exists and whose description text differs from the first. Comparing the text, and not only counting dialogs, keeps the dismissed dialog or a re-shown copy of the first certificate from satisfying the wait.